The tests carry internal job labels like "J10", "J11" and "J12" in their javadoc, database names, project IDs, table names, JNDI names and messages. Those labels mean nothing to a reader who does not know the work plan they came from. The tests and their data should be described by what they exercise, such as content metadata, multi-valued properties or the resource API.

In WpcpmetadataGenManagerTest, the class javadoc opens with "Job J11 through WpcpmetadataGenManager". The per-test in-memory Derby database is named with a "j11gen" prefix plus a random UUID. The row helper sets project ID "j11", and the no-connection case looks up "jdbc/j11nothingbound". None of these names affects behaviour. Each test still binds its own randomly named database, and the unbound name only has to resolve to nothing. So the job labels can become neutral words: "Content metadata" in the javadoc, a "gen" prefix, project "test" and "jdbc/nothingbound".

The sibling tests need the same sweep, or the labels stay half-removed. WPCPMetadataManagerTest has its own "j11" project and "j11meta" URL. ResourceApiTest uses "J10" in titles, ids and the exception message. MultiValuePropertiesTest uses "J12" tables and "jdbc/j12". The one thing to watch is collisions. The replacement database and JNDI names must not clash with names the example server keeps, like jdbc/wpcpmetadata, or with names other tests bind. "jdbc/nothingbound" must genuinely stay unbound, or the InitException, AddResourceException and QueryException assertions would stop testing anything. I should probably grep the remaining sources for leftover job tags. No new test is needed; the existing tests passing unchanged is the check.